Links fired through the action consumer's open-URL action only work when the target is the browser's own link view. Screens built on the general controller view, such as the order-detail screen being reworked, need to open links through the same action.

Right now, in that branch of `ActionConsumer`, the param is cast to `app.browser.LinkView` first, and `view.openUrl(url!!)` is called only after `ListMerger.isNotEmpty(url)` confirms the payload string is there. The cast ties the action to the browser view, so a controller-based screen dispatching it would fail at the cast. Rather than giving every controller its own `openUrl`, I'll import `ui.ControllerView` under the alias `LinkView`. That keeps the cast line unchanged, and the work goes to the shared `WebUtils.openUrl`, which takes an Activity and the URL.

The weak point is the extra cast of the view to `android.app.Activity`. I assume controller views are Activities, but that still needs a look, and any that aren't would throw. The empty or null URL guard stays exactly as it is. Nothing else should depend on the old browser import in this branch, though I'll check other dispatchers of this action type. A test should check two things: an Activity-backed controller view with a non-empty URL reaches the shared opener, and an empty payload opens nothing.